The event interface is named `AnalyticsEvent4`, which says nothing about what it is. Every event class, such as `MediaViewEvent`, and the trackers that take events should refer to one clearly named interface. The rename must leave event behaviour, including how enablement per destination is decided, unchanged.

`MediaViewEvent` implements `AnalyticsEvent4`. Its `isEnabledFor(DataHolder2)` override just hands off to the interface's default through `AnalyticsEvent4.super.isEnabledFor(type)`, and other events do the same. The name is opaque, so I am giving the interface a descriptive name, `CustomAnalyticsEvent`. This is a pure rename. I could add an alias or a subinterface, but that would leave two names for one concept, so I am changing every reference to the single new one.

For this class that means two edits: the `implements` clause and the qualified `super` call. A Java interface super call must name a direct superinterface, so the qualifier has to change along with the implements clause or the code will not compile. I expect the same pair of edits in the other event classes, plus Kotlin implementers such as `DeviceAttributesEvent`, tracker signatures like `TealiumTracker.trackEvent`, and stray `@Override` comments. Other references still need a sweep. Compiling proves most of it. A test should confirm that `isEnabledFor` still returns the default result for each `DataHolder2`.